Feature switches are fixed at build time. Whether personas, the payment-profile row, the profile photo, the keyboard listener, IDM or SSO login are on, and which integrations SSO login uses, cannot change without shipping a new build, even though the backend already sends an app configuration at startup. Each switch should follow the backend's app configuration when it names that feature. When the configuration has not arrived, or does not mention the feature, the switch should keep the value the build ships with. Operators can then turn features on or off per deployment.

Today each Toggle in Features holds one boolean that is set in its constructor, and isEnabled returns it. SsoLogin returns its own local integrationKeys list. Nothing consults the AppConfiguration the app receives, so the backend cannot switch anything. AppConfiguration is gaining a features map keyed by name, where each Feature carries enabled and integrationKeys, so the data is about to be available.

I'll give every Toggle a name, matching the field names such as "PersonasFeature", "idm" and "ssoLogin". isEnabled will look that name up on each call through the application's configuration repository. I could instead push the values into the toggles once, using setEnabled, when the configuration arrives. But that depends on the timing of the load, and anything that reads a toggle before then would keep a stale answer. Reading lazily always reflects whatever the repository currently holds. The lookup chain has several points that can be empty: the configuration not loaded yet, no features map, or no entry for the name. I'll wrap it in ObjectUtils.resolveOrElse so any of those falls back to the build value. I still need to check whether resolveOrElse also falls back when the resolved value is null, which matters for a configured SSO entry that has no integrationKeys. One side effect: setEnabled now only matters when the configuration does not name the feature, and its callers probably deserve a look.

SsoLogin constructs a Toggle too, so its super call needs a name as well. Tests should set a feature in the test backend's configuration, wait with Screens.awaitConfiguration, and check the switch and the screen that depends on it. A second test should check that an unnamed feature keeps its build value.